The Realm-backed download store in `app.downloads` does not use the shared download model. It pulls `DownloadItem` and `DownloadStatus` from a package named `pj`, and its blocking helper and dispatcher from a package named `qi`, where `a1_2.b()` has no clear meaning. Callers and the download manager use the types in `net.telmeria.downloadmanager.download.offline`, so the store should use those same types. Its coroutine calls should also be plain `kotlinx.coroutines` calls that state which dispatcher they run on. The store must behave exactly as it does now.

Every public function in `DownloadStore` follows one pattern. It wraps its Realm work in `runBlocking(a1_2.b())`, opens an instance with `Realm.b1().use`, and queries or writes `DownloadItem` rows by `uniqueKey`, `userId` or `seriesGuid`. Reads pass their results out through a captured local. Writes go through `realm.X0 { ... }`. Both `runBlocking` and `a1_2` come from `qi`, and the model types come from `pj`. Nothing in the file explains what `a1_2.b()` is, so a reader cannot tell which thread the Realm work runs on.

The real problem is the type mismatch. The downloader, the list callbacks, the notification mapper and the listener interface all need to agree on a single `DownloadItem` class. That shared class lives in `net.telmeria.downloadmanager.download.offline`. As long as the store returns `pj.DownloadItem`, any caller that imports the shared type gets a mismatch. I am moving this file and its sibling query helpers in `app.downloads` to the shared package in the same pass. That includes the series list loader, the queued-downloads loader and the mark-incomplete job, so the whole package resolves to one class.

For the coroutine side, I am switching to `kotlinx.coroutines.runBlocking` and `kotlinx.coroutines.Dispatchers`. I am mapping every `a1_2.b()` to `Dispatchers.IO`. This mapping follows the other files in the project. The catalogue carousel uses `a1_2.b()` to launch flow collection and `a1_2.c()` to deliver to views, and those become IO and Main respectively. The splash activity's service initialisation also moves from `a1_2.b()` to IO. IO is also the right home for blocking Realm disk access.

I considered going further and turning these functions into suspend functions, or using `withContext`. The existing comments make the blocking part of the contract: "This blocks the caller until the delete finishes", and "Despite the name, this blocks the caller" on the `*Async` deletes. Java callers reach these functions through `@JvmStatic`. Changing the calling convention would ripple well beyond this cleanup, so I am keeping `runBlocking` and only naming its dispatcher. The unclear Realm method names (`b1`, `X0`, `k1`, `f`, `l`, `k`, `c`) still need a look to confirm what each one does. I am leaving them alone because renaming them here would mix two changes.

The edge cases are the ones the comments already describe, and none of them should shift:
- A missing key makes the delete functions do nothing.
- `isDownloadFinished`, `isContentExpired`, `isWatchExpired` and `isContentRestricted` default to false when no item is found.
- `getFirstPlaybackFlag`, `getDurationExpiry`, `getDownloadStatus` and `getDownload` return null for a missing item.
- The watch-position read returns 0 when `itemGuid` is null.
- The final update function returns true only when an existing item was found and written in this call.

One more point: running on IO means the Realm instance is opened and closed on a worker thread. List results are passed through `copyFromRealm` before that instance closes. I should confirm that the single-item reads also detach their results, or only copy out scalar fields, before the instance is closed.

Tests should pin down that behaviour against a test Realm:
- Round-trip an item through the insert function.
- Check `getDownload` and `getDownloadStatus`.
- Delete by user and item key, and by series.
- Confirm that every missing-key default above holds.

Above all, the project must compile with the store's return types matching what callers expect from the shared `DownloadItem`.